The Robolectric test comments across the app's test suite open with tracker references such as "Issue 63:", "Issue 71:" or "(issue 70)". Those numbers mean nothing to someone reading a test today, and they go stale once the tracker moves or renumbers. This is in the javadocs, in inline comments and even in an assertion message. The comments should describe the behaviour each test pins down in plain words, with no issue numbers, so every test reads on its own. The tests' logic and assertions must stay exactly as they are.

In this fragment test class, several javadocs start with an issue tag and then state the behaviour. Examples are "Issue 63: an open activity's page shows no ended stamp…", "Issue 71: the seeded wall's header shows its reward" and "Issue 67: the wall marks its host…". One assertion message in wallMarksTheHost ends with "(issue 70)". A javadoc on the collect-activity test puts "Issue 95:" in the middle of the comment. The text after each tag already says what is checked, so the tag adds nothing a reader can act on.

The fix is to drop the tag and keep the sentence. Where the tag opens a comment, I capitalise the first word that follows: "An open activity's page…", "The seeded wall's header…", "The wall marks its host…", "The wall lists its hosts…". Where it sits mid-comment, as in "Issue 95: its 收藏 follows", I keep the flow as "Its 收藏 follows". For the assertion message I trim it to "the badges hold a picture". That string only shows up in a failure report, so changing it does not affect the test result. I leave "Job 56:" as it is, because the task is about issue numbers only.

Rewording the comments is better than moving the numbers into a separate annotation or a lookup table. The goal is to stop pointing at the tracker at all, not to keep the pointer somewhere else. The same clean-up belongs in the sibling test classes: SelfPagesTest, MessageFragmentTest, ClubMainFragmentTest, OlderPagesTest and SettingJobsTest. It also covers the class javadoc that cites "Issue 27" and "OLDER_SCREENS §1". That reference should become something self-contained, such as "every screen this test lists". Inline comments such as "// issue 70: …" and "(issue 70: …)" in the middle of a javadoc get the same treatment, keeping their parentheses where the aside still reads well.

No behaviour changes, so nothing new needs testing. Every test name, call and condition stays the same, and only comment text and one message string are touched. I should make sure each class still compiles and the suite passes as before. A final search for "Issue " and "issue " across the test sources should find no leftover tracker references.